RangeSeekBar depends on a private drag-helper package whose class names (AudioFilterObserver, EffectItemTouchListener) do not say what they do. It should use the standard AndroidX drag helper, so the in-house package can be dropped, while thumb and area dragging behave as before, including the extra-sensitive drag start at one tenth of the normal touch slop.

Right now the view builds its drag helper by constructing AudioFilterObserver with the context, the view and an anonymous EffectItemTouchListener subclass. In an apply block it then overwrites the helper's mutable touchSlop with 0.1 times its value, which the Chinese comment explains is meant to raise drag sensitivity. The callback overrides, such as clampViewPositionHorizontal reading the child's tag, are what we want to keep. Only the helper is non-standard and needs replacing. androidx.customview's ViewDragHelper has the same contract, but its touch slop can't be set afterwards. Its create(parent, sensitivity, callback) factory divides the slop by the sensitivity, so passing 10f gives the same tenth of the slop without touching any field.

To keep the anonymous object unchanged, I'll import ViewDragHelper.Callback under the alias EffectItemTouchListener. That leaves every override in place and only changes where the base class comes from. The create factory takes the parent view, not a context, so the context argument goes away. I still need to check that the module declares the androidx.customview dependency. Other users of the old draghelper package need updating before it can be deleted, and anything that relied on a method only the old helper had would break at compile time. A test should confirm that a drag starts after moving about a tenth of the system touch slop, and that the horizontal clamping per tag is unchanged.